When a widget replaces an existing one on the home screen, the old widget's database row should be deleted and its recorded launches forgotten, so usage counts stop including a widget that no longer exists. The new widget's row should be stored with a real id, and its own flags saved.

Today, when the coroutine replaces an old cell, it calls `widgetDao.delete` and then `sessionDao.setSelected(oldCell.entryKey.id, 1)`. The name says it changes a selection state. It does not remove anything, so launch rows for that id probably stay in the Oc table and keep feeding `getSessions` and `countApps`. At the end it commits app-wide flags through `widgetManager.app.persistFlags().commit()` and does not save the new widget cell's own flags. I give the usage source an abstract operation that deletes Oc rows matching both item_id and item_type, and implement it in `UsageStatsSourceImpl` inside a transaction. The coroutine calls it with type 1 in place of `setSelected`. It also uses an explicit by-id delete on the widget DAO and persists flags on `widgetCell` itself.

The match must use both id and type, because apps (type 0) and widgets can share ids. A test should check that after a replacement no Oc rows remain for the old id with type 1, and that rows for the same id with another type survive. `EntitlementInfo` now inserts the row and reads its id back by time stamp, falling back to 0 when the lookup fails. A test should confirm that the stored widget gets a nonzero id, and that two widgets created with the same time stamp still need a look.